The Robolectric UI tests each reach for view helpers through their own feature-specific helper classes. ClassTrendTest and ClassHonorTest read text and tap buttons through ABrand. The G1 tests tap and read toasts through G1. This means the same small operations, "read a view's text", "tap this view" and "what was the last toast", are duplicated or scattered across per-feature helpers. New tests have no obvious place to find them. I want these view-level helpers to live in one shared support class alongside StandIn, and the existing tests to use it. The tests should keep asserting exactly what they assert today.

Today ClassTrendTest calls ABrand.text(activity or row, id) to read the text of a view. It calls ABrand.tap(view) to press the album button in the picture-source dialog. The same file also uses ABrand.row to pull a list row and ABrand.stored to inspect stored JSON. The G1 tests do the same kind of work through G1.tap and G1.toast. So the generic interactions "text of a view", "tap a view" and "latest toast" are spread across at least two feature-scoped helper classes. Those classes otherwise exist for fixture data and stored-record lookups. That mixes two concerns, and it probably means near-identical implementations exist in each helper.

The plan is a single `Ui` class in the support package next to StandIn, holding text, tap and toast. Each test imports it and switches its call sites over. I am deliberately leaving ABrand.row, ABrand.stored, G1.row, G1.stored and G1.picture where they are. row is tied to how each feature's list adapter lays out header and footer views. In the G1 tests it even takes a text id and returns text, so its signature differs from ABrand's. stored and picture concern fixture data, not view interaction. Moving them too would widen the change without removing real duplication.

I could have promoted one of the existing helpers, for example having G1 delegate to ABrand. But that keeps a feature-named class as the home of generic code, and it creates a dependency between unrelated test areas. A neutral class in support is clearer. The text helper must accept both an Activity and a View, since ClassTrendTest passes a list activity, a details activity and a row view. I need to keep both overloads. tap needs to behave the same as the old helpers for dialog buttons. If the old tap did more than performClick, for example settling pending work, Ui.tap must do the same, or the picker intent will not be there when getNextStartedActivity is called. I should check the existing ABrand.tap and G1.tap bodies before writing it. toast should read the latest toast text the way G1.toast did.

Beyond ClassTrendTest, ClassHonorTest, G1StudyStyleTest, G1AlbumTest and G1BlackboardTest need the same import and call-site swap. Other tests using these helpers probably need it too. Once nothing calls them, the old text, tap and toast methods in ABrand and G1 should probably be deleted, so there is only one way to do it. I should search the test tree for remaining callers before removing them.

No production behaviour changes, so the tests themselves are the check. Every assertion, such as the class tab title, the like count of "1", the posted trend text on the list and details screens, and the toast strings like "请选择图片!", must still pass unchanged through the new helpers. If any of them starts failing, the shared implementation differs from the one it replaces.